Coroutine launches in the app go through several small project-local wrappers that live in different packages: CoroutineLauncher in two packages, and Launcher. Each is called with a null context and a magic trailing 3. The call sites are hard to read and depend on helpers with unclear meaning. Each launch should call the standard kotlinx coroutine builder directly, with explicit default arguments, and launch behaviour should stay as it is.

In ClickActionListener, the about-screen click path counts taps. When it is not navigating to the log settings screen, it stores a job in aboutActivity.resetJob. That job comes from CoroutineLauncher.launch on the activity's lifecycle scope, called with null, a ClickCountResetContinuation, and 3. The null and the 3 look like the shape of Kotlin's synthetic default-argument call: a mask that leaves both the context and the start mode at their defaults. I can't fully confirm that from the helper's name, so I will check the helper body before replacing it. If that reading is right, the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells the defaults out and is callable from Java.

The same substitution is needed at every other site: the headset activities, EqualizerBandSync, SettingsFragment, and any other callers in the project. After that the wrapper imports can go. The returned Job still has to be assigned to resetJob so cancellation keeps working. A test should check that a tap below the threshold sets a non-null resetJob, and that the tap count is reset once the coroutine runs.